On the intro screen, wrapped story text loses its final character whenever the text does not end with a space, so the last word of each passage shows up truncated. The last word is also measured without that character, so the line-break decision for it can be wrong. Separately, the intro screen no longer builds: it still uses the old names for the screen-centre values, the clip/origin reset helper, the medium font and several menu settings, all of which have been renamed elsewhere. The intro should build again, look the same as before, and show every character of its text.

The wrapping loop in IntroScreen walks the buffer and, whenever it reaches a space or the last index (i == len - 1), copies the word from start up to i into a char array and measures it with Context.smallFont.stringWidth against Screen.width - 25. The copy uses buffer.getChars(start, i, ...), and the end bound of getChars is exclusive. For a word ending at a space that is correct, because the space is left out. For the final word, though, i is the index of a real character, so that character is dropped from both the measurement and the text that gets laid out. That is where the missing last letter comes from.

I will pick the end bound per case: i when the character at i is a space, and i + 1 otherwise. The array length and the getChars call both use that end. The alternative would be to loop one index past the end and treat len as a virtual separator. That reshapes the loop and its charAt calls, and it risks an out-of-range read. The conditional end keeps the existing structure and touches only the one place that is wrong. I'll add a short comment, because the asymmetry isn't obvious.

Edge cases: if the text ends with a space, the last index is a space and end stays i, so that path behaves as before. A one-character text gives start 0, end 1 and a one-element array instead of an empty one. Because the last word is now measured at its true width, a passage whose final word sat just under the Screen.width - 25 limit may now wrap onto a new line. That is the correct result, not a regression. I still need to check how start advances after each word further down the loop, so the new end doesn't double-count anything.

The rest is following renames made in other classes. Screen now exposes centerX/centerY instead of halfWidth/halfHeight, and reset instead of resetClip. The body is still the undo-translate-then-full-clip routine, so every call site maps one to one: the splash strings, textY initialisation, drawText and the alpha-mask rows. Context.mediumFont is now Context.font, and Menu.layout already picks textHeight from Context.font via fontHeight. That means the menus still get the medium face's height.

The Menu setup changes more. panelWidth becomes width. panelHeight and listHeight at 253 go away, since layout computes height from textHeight, padding and itemCount. selectedColor becomes selectedTextColor and unselectedColor becomes normalColor. The single highlightColor 0xFF01365C is now given as separate highlightR/G/B bytes 0x01, 0x36, 0x5C, which is the same colour split into components. The centring translate uses activeMenu.width in place of contentWidth. With width 221 on both menus, horizontal placement should stay as before. I still need to confirm that Menu's other rendering doesn't depend on the dropped height fields.

For testing, I want to check three things. First, a string that ends mid-word comes out in full, and a string ending in a space comes out unchanged. Second, a final word that only fits once its last character is counted is pushed to the next line. Third, the splash, title text and both menus sit in the same positions and colours as before the renames, with the alpha-mask rows still drawn at the top and bottom edges.